The activities and adapters have picked up lint noise. There are redundant casts on findViewById results, a layout manager declared under its base type and then cast back, and temporaries that are returned or passed on at once. We want this cleared out across the app without changing behaviour, so real warnings stand out.

In NotificationActivity, onCreate casts findViewById to ProgressBar. With the project's compile SDK, findViewById is probably generic, so that cast is redundant. Later the method declares a local RecyclerView.LayoutManager, assigns a LinearLayoutManager, and casts it back to LinearLayoutManager just to call setOrientation. Declaring the local as LinearLayoutManager removes the cast. The local keeps its name, so it still shadows the mLayoutManager field. I'm keeping that, because renaming it is outside a pure lint pass.

The same patterns appear elsewhere. Activity_Categories has the identical layout-manager block, and several activities and adapters have casted findViewById calls. Activity_Splash and Activity_Developer hold one-use temporaries. CategoryAdapter has a dead Long.toString result. These get the same treatment. Nothing observable should change: the synchronous DbConnection read, the adapter setup and hiding the progress bar all stay as they are. A build plus a quick launch of each screen should confirm that the lists still render vertically and the spinners hide as before.